PermissionHelper has pairs of public methods that do the same thing under different names: setting the listener, checking a permission, and routing a permission result. Callers mix them, which makes the API confusing. Each operation should have one name, and every caller should use that name.

PermissionHelper currently exposes three thin aliases. setListener forwards to setPermissionListener, checkPermission forwards to hasPermission, and handlePermissionResult forwards to onRequestPermissionsResult. None of them adds any behaviour, so they only give callers two spellings for one action. L8ConfigAddNetNumber uses checkPermission and handlePermissionResult. MainActivity uses setListener in several places, yet already calls hasPermission and onRequestPermissionsResult directly. I keep the names that already carry the logic, or that match the Android callback name, and I delete the wrappers rather than mark them deprecated. This is internal code, so there is no outside API to keep stable.

Every remaining caller has to switch over or the build breaks. That means the CAMERA and ACCESS_FINE_LOCATION checks and the result routing in L8ConfigAddNetNumber, and each setListener call in MainActivity. Other callers of the three old names probably exist elsewhere in the project, so I still need to search for them. Because the forwarding was direct, behaviour should be unchanged. A test should confirm that hasPermission reflects ContextCompat.checkSelfPermission. It should also confirm that the listener set through setPermissionListener still receives rationale callbacks after onRequestPermissionsResult.